The text model's method names describe the wrong things, and every caller pays for it. A Chapter object, which is really a book, keeps its version in a field named `book`. Its chapters are reached through `pageAt`, `firstPage` and `lastPage`. A ChapterRef hands out verses through `getChapter` and `getChapterByNumber`. Code such as `location.chapter.book.book.id` or `pageAt(chapter).getChapter(verse)` in the navigator is hard to follow and easy to get wrong. Each name should say what it returns (version, chapter, verse) without changing any behaviour, so the reading, search, favourites and reference-entry paths stay easy to check.

Right now the navigator walks the model using names that contradict what they return. `this.location.chapter.book.book` is the BibleVersion that owns the book. `version.firstBook().firstPage()` returns a ChapterRef. In `locate`, `getChapter(book).pageAt(chapter).getChapter(verse)` goes book, chapter, verse, yet it calls two levels "chapter" and one "page". The reference box calls `book.pageAt(text)`, which turns "3 16" into a verse location. Nothing is broken at runtime. The trouble is that the names no longer match the model, so every call site has to be decoded in your head.

I plan to rename in place rather than add aliases or wrappers. Keeping the old names next to the new ones would leave two vocabularies, and the confusing one would keep spreading. The model classes themselves (Chapter, ChapterRef) get the renames. The field `book` becomes `version`. `pageAt(int)` becomes `chapterAt`, and `pageAt(String)` becomes `verseAt`, since it resolves to a Location. `firstPage`/`lastPage` become `firstChapter`/`lastChapter`. `getChapter(int)`/`getChapterByNumber` on ChapterRef become `getVerse`/`getVerseByNumber`. In this class the call sites that follow are startup, the version fallback in the command handler, `showVersions`, `locate`, the reference text box, version-scope search and the favourites writer. They must all pick up the new names with the same arguments.

The logic has to stay identical. Bounds checks still reject positions at or past the count and below zero. The 1-based parsing still subtracts one. The favourites record still writes the version id, book index, chapter index and verse in that order, so stored favourites stay readable. One thing to watch: `getChapter(book)` on BibleVersion keeps its name, because there it really does return a Chapter (book) object. Any other callers, such as the search results or other screens that touched `.book.book` or `pageAt`, probably need the same treatment, and I still need to search the rest of the project for them.

The tests should move to the new names and keep their expectations. `verseAt("2 3")` still lands on chapter index 1, verse 2, printed as "Genesis 2:3", and `verseAt("2")` prints "Genesis 2:1". Bad text still raises BibleStringException carrying the book or chapter and the reference. "9 1", "0" and "2 26" still raise BibleIndexException. If those pass unchanged, the rename alters none of the behaviour they check.